The composable slot lambdas in ContentSlots (life expectancy label, header, more-vert, placeholder, icon) pass their constructor arguments in an order that does not match ComposableLambdaImpl's. They need to be built correctly, with the same key, the same untracked flag and the same slot body, so the screens that use them compile and render their slots.

Every static field in ContentSlots builds a ComposableLambdaImpl from a numeric key, then the SlotContent body, then false. The constructor probably expects the key first, then the tracked flag, then the block, which is the runtime's usual order. If so, the block and the boolean are swapped, and this class does not type-check against it. I could add a second constructor that accepts the old order, but that would leave two ways to build the same object and hide future mistakes. Reordering the call sites is simpler. The keys, the false flag and the SlotContent references all stay exactly as they are; only their positions change.

The same pattern appears in ExtraSlots (spacerLambda) and IconSlots (emptyLambda, labelLambda, searchLambda, clearLambda), so those need the same reordering in the same step, or the build still fails. A test should construct each slot lambda and check that it keeps its key, is untracked, and holds the matching SlotContent body, which should then render when invoked.